The shared header fragment's setup methods don't match the names screens call. The new consume-type chooser expects setHeaderType, setHeaderText and setHeaderCallback, so it can't be wired up. The header should expose those names so every screen configures it the same way.

Right now CommonHeaderFragment offers setHeaderModes for the left and right button types, setTitleRes for the title, and setCallback for the HeaderCallback. ChooseConsumeTypeActivity, in its initHeader, calls setHeaderType, setHeaderText and setHeaderCallback on the fragment. Those names don't exist, so it won't build. I'm renaming the three methods and leaving their signatures and bodies alone. I could add aliases and keep the old names, but that leaves two names for each setter with no gain. All the header methods now share the setHeader prefix, which reads better.

Other activities that use the header probably still call the old names, so I need to search the project for setTitleRes, setHeaderModes and setCallback and update each call. The comment on setHeaderType still applies: call it only after onCreateView. The chooser meets that by calling initHeader after setContentView. A check should confirm that the chooser's header shows the title text and that the back button calls onHeaderBack.